The Drive session check reaches into Google sign-in's internals to read the last signed-in account, by locking an unclearly named store and casting one of its fields. It also catches an unclearly named exception type to recover the consent intent. This is hard to read and fragile across library updates. I want it to use the public Google sign-in and Drive client APIs, with the same behaviour.

Today CheckDriveSessionJob gets the account with y1.i.J(context), synchronizes on the result and casts its u field to GoogleSignInAccount?. It catches I2.c_2 and pulls the consent intent out with e.d(). Both depend on internal members whose names say nothing. The public GoogleSignIn.getLastSignedInAccount(context) gives the same nullable account, and it probably handles its own locking, so I can drop the synchronized block. The recoverable failure is the Drive client's UserRecoverableAuthIOException, and its intent property gives the intent I need. I am not wrapping the internal calls in a helper of my own, because that would keep the dependency in place.

The control flow stays the same. A null account still calls DriveViewModel.createSignInIntent. The specific catch still comes before the generic Exception catch, so the intent is emitted on driveFiles and does not fall into the DriveStateCoroutine failure path. The same internal account lookup also appears in checkGoogleAccount and configureSignInOptions, and syncDriveFiles catches the same I2.c_2 type, so they need the same swap. Tests should pin down three things: a missing account leads to the sign-in intent, a UserRecoverableAuthIOException emits its intent on driveFiles, and any other exception still goes down the no-network path.